The spot-report sheet in the player and transcript has only one 一键上报 button, so every report reaches the team as 听不清 whatever the listener meant. Reports also lack the transcript key and anchor, so it is hard to tell which line they are about. Listeners should pick the kind of problem (for example 错别字 or 杂音) with a single tap and get a short confirmation. The lesson-feedback sheet and the 文字修订 cards should use the newer layouts that already exist for them, and the sheet should still offer a way to write ordinary feedback for the lesson.

Right now `SpotReportSheet` builds its own column. It holds the 听力摘录 header, the excerpt card, an optional edit button and a note field. Its one button calls `spotReportSendWithFallback` with `until = null` and flips to 收到了 · 关闭 only when the result is non-null. The kind is never chosen, and the call carries only `lessonId`, `at`, the excerpt, the note and the device line. `FeedbackSheet` keeps its own inline body with three kind buttons and a send-then-close button. The transcript-edit card in `TranscriptEditsScreen` writes title, date, heard text and body inline, plus a `TextButton` that reverts and reloads through `Transcripts.loadEdits`.

Content classes for all three already exist: `SpotReportSheetContent`, `FeedbackSheetContent` and `TranscriptEditCardContent`. They are not wired in. At least two are `private` to their own files, and their parameter types don't match what the screens hold. `TranscriptEditCardContent` wants a `MutableState<List<TranscriptEdit>>`, but the screen keeps `null` to mean "not loaded yet" so the empty message only appears after a real load. I'll widen that parameter to a nullable list instead of collapsing null into empty, because that would bring back the premature 还没有人改过文字版. `SpotReportSheetContent` takes a non-null `tkey`, and the key available in the sheet is probably nullable, so that becomes `String?`. Both classes become `internal` so this file can call them.

The content classes take `MutableState` objects, not values, so the composables have to hold the state boxes themselves. In `FeedbackSheet` and `SpotReportSheet` I'll turn the `var x by remember` delegates into `val x = remember { mutableStateOf(...) }` and pass them through. The spot sheet no longer tracks `sent`. It tracks `busy`, which is what the class expects, since it sends per kind and confirms with a toast rather than a relabelled button. For `TranscriptEditsScreen` I keep both forms: `itemsState` goes to the card, and `var items by itemsState` stays for the load, refresh and delete paths, so those lines don't change. Each class is invoked with the enclosing scope, `(this)`, inside `ModalBottomSheet` or the card's `Column`.

The 其他问题或建议 row has to stay reachable, because it is the route from a spot report to a full `FeedbackSheet` via `writing`. I'll place it after the content call inside the sheet and give it the 20dp side and 24dp bottom padding the old column used to supply. The revert button and `Transcripts` call now live in the card class, so the `TextButton` and `Transcripts` imports go. The applied-commit line and the delete button stay in the screen.

I'll keep the previous bodies as private composables (`FeedbackSheetPlain`, `SpotReportSheetOneTap`, `TranscriptEditLines`), each with a KDoc line saying what replaced it. They will be unused, which may draw warnings, but they keep the older layouts next to the newer ones for comparison.

The feedback tests should drive the new flow. From the player's 报错 tool, the test types a note, taps 错别字 and waits for the toast 已收到，谢谢！会一起改. It then checks that the stored report has kind `typo`, a spot with key `grace-1`, anchor 0, the quoted line and `at` within the first three seconds. From the transcript's 点有问题 mode, tapping 杂音 should store kind `noise` with anchor 0.6. The transcript test should look for the new 报错 · header as a substring instead of 听力摘录. The test file also moves to the v2 `createEmptyComposeRule` and uses `ShadowToast` to read the toast.